The approval history test for custom module records checks too little. It only confirms that one approver's name appears after "Approval History" opens. It never checks what the screen tells the user about each approver: their initials, whether they have approved and when, their email, who the next approver is, or that approvers after a pending next approver show as skipped. The test should cover that full per-approver state, so that a regression in the history screen shows up.

Right now aRecordsApprovalsCardOpensItsApprovalHistory posts a record whose approvers carry only has_approved or is_next_approver flags. After opening the record from a notification and clicking "Approval History", it asserts the submission date and the name "Meena". That passes even if statuses, dates and badges are missing. I want the posted record to look like a realistic approvals payload: an approved approver with email, approval_status, approval_status_formatted and approved_date_formatted; a pending approver marked as next, with rule_type NEXT_APPROVER and is_next_approver; and a third pending approver after that one.

Asserting each string with its own node() call would stop at the first missing text and say little about the rest. So I collect every SemanticsProperties.Text across the decor view's nodes and check them with a single containsAll. The full list goes into the failure message, so a failure shows everything that actually rendered. The expected set includes the submitter's initials "DP" and name, "AR" with "Asha Rao", "APPROVED", the approved date and email, "Ben Roy" with "NEXT APPROVER", and "Chen Li" with "SKIPPED". That last case pins down the rule that a pending approver listed after the pending next approver is shown as skipped. Status labels are expected in upper case. The h1200dp qualifier stays, so all three approvers fit on screen without scrolling.